The bitmap cache's disk-cache code refers to the nested snapshot and editor types using the `$` binary-name form, as in `DiskLruCache$Snapshot`. That form is not valid Java source for a nested class, so the class probably fails to compile. Fix the references so the disk read and write paths build and work again.

The disk read path in `BitmapCache` looks up `Utils.md5(key)` in `diskCache` and opens stream 0 of the snapshot. The write path first checks for an existing snapshot, returning early if one is there, and otherwise asks `diskCache.edit(diskKey)` for an editor. All three local variables are declared with the `$` form: `DiskLruCache$Snapshot` and `DiskLruCache$Editor`. That is the JVM binary name of a nested class, not the name Java source uses. So unless a top-level class really has that name, the compiler rejects these declarations.

The fix is to write them as `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. I could import the nested types and use bare names instead, but qualifying them in place keeps the change small and makes the owning class obvious. Nothing about the logic changes: the null checks, the early returns and the stream handling stay as they are. Other files may have the same `$` references and still need a look. A test should store a bitmap, read it back through the disk layer, and confirm that a second put on an existing key leaves the entry untouched.